The drama-loading view models have paging parameters whose names do not match what they do: the value called a page size is really the page index, and the one called a page number is really the item count. Callers can easily swap them and load the wrong page. The names should describe the real meaning, and loading should behave exactly as it does today.

In VmAssortData, getDramaByAssortCategory(pageSize, tag, pageNum) passes tag, pageSize and pageNum straight into requestDramaByCategory. VMDramaContent calls that same SDK method with the cached page index in the second slot and its 50-item constant in the third. So the SDK probably reads the second argument as the page and the third as the count, and the current names are the wrong way round. VmDisVm's requestAllDrama wrapper has the same mix-up, and VMDramaContent's `pageNumber` constant is really a page size.

One fix would be to keep the names and swap the order of the forwarded arguments. That would silently change the results for every caller that already passes the page first. Renaming the parameters to page and count keeps the argument positions, and the behaviour, exactly as they are. Any call site that uses named arguments will stop compiling and still needs a look. A test should check that the SDK gets the page index second and the count third.